Opening the QR resource list for a scanned code crashes the app when that code has no resource items, because it tries to read the first item. The list should still open and show empty, without touching any red-point state.

The static launcher in QRResourceListActivity builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then clears the red point for the code. To find that red point it reads items.get(0).getType() and maps it through QRCodeHelper.redPointTypes. When items is empty, get(0) throws before startActivity is ever reached, so the screen never opens.

I'm wrapping only the red-point lookup and clearCount call in a !items.isEmpty() check, so the intent and startActivity still run in every case. An empty list has no type to pick a red point from, so skipping the clear is the natural result. I'm not guarding against a null items list here; whether callers can pass null probably needs a look. A test should launch with an empty list and confirm the activity starts with no exception. A second test should confirm that a non-empty list still clears the red point picked by the first item's type.